The map, compass and AR tests claim to exercise what a user does from the guide home, but most of them open their screens by calling the navigator directly, with hand-picked coordinates and modes. They therefore prove nothing about whether a user can actually reach those screens, or what happens on the way. They should instead start from the guide home and get there through real taps, menus and lists. They should also start clean, without a location left behind by an earlier test, so that what they assert matches what a real user would see.

Today nearly every test in MapsJobsTest starts from GuideActivity and then jumps to its screen through an AppNavigator call. These include openExplorationMap, openBrowserList with GuideType.GUIDE, openLocateOnMapFromActivity with LocationSource.FOR_ROUTAGE_POI_DETAIL, openTripMap, openMapWithIds with NavigationMode.ROUTAGE, openTransportMap and openAugmentedReality. The trip map test even reaches into TripDateFragment.onDateChanged(0) to pick a day. So a screen could become unreachable, or be opened with different extras by the real buttons, and these tests would stay green. I want each screen reached the way a person reaches it.

Concretely, I'll route the tests through the UI. The exploration map appears when backing out of the journal's main screen. The subject map comes from tapping "Sights" and then mapBtn. The locate-on-map and routing tests go through a place page: tap "Sights", tap the place's row, then tap routeBtn on the shown page. The page sits in a ViewPager, so I'll find the view by the place name and climb to the ViewPager child before looking up the id; otherwise I might hit a neighbouring page. The trip map is reached from the trip screen's menu, "Smart Order", then mapIcon1. For that I'll make TripJobsTest.home, tripScreen and menu public rather than copy them. The metro map comes from the More panel entry, and AR from tapping "AR".

Some paths change what the tests can assert. Locating the route start on the map opens on the place itself, so the start equals the destination. Rather than just checking the result extras, I'll feed the result back to the list as Android would, checking that the map finished first. Then I'll assert that MapViewRoutingActivity says it cannot calculate the route. The walk route test now starts from the current location. For that I need to grant ACCESS_FINE_LOCATION, enable GPS, simulate a fix at the Red Castle, tap currentLocationBtn and drive the LocationService that the tap starts. The start point for the lookup then comes from AppSettings' start lat/lon rather than a second POI. AR needs the camera, GPS and compass features and the camera and location permissions, or the tap probably won't open the screen. The fix still goes into LocationCache because the fused provider isn't available under Robolectric.

A hidden coupling matters here. LocationCache is a singleton, so a fix set by one test leaks into the next and could steer a route or a map that should start from nothing. So I'll clear its lastLocation by reflection in TripJobsTest, and call that from both homes. TripJobsTest.home already wipes ZVISIT and ZTRIP, so the trip map test no longer needs its trailing delete. It should attach visits to the main trip's id instead of -1.

Two navigator calls stay. Only an uncalled listener, onCruiseItinerary, opens the cruise itinerary map, so I'll keep the direct call with a comment saying so. The cruise route needs a fix from the missing fused provider, so its direct call stays and gets a note too. The geofence alert test can't be driven honestly: it calls startLocationService directly and invokes onHandleWork by reflection. So I'll drop it and the job 6 mention from the class comment, along with the imports it alone used.

The tests should pin down several things. The right activity class must open from each tap, and the subject's places must show on the map. The day's two visits must appear as markers without manually choosing a day, with the polling loop tolerating a not-yet-built map view. The returned start coordinates must be right, with the no-route message shown when start and place coincide. The walk route must run from the user's simulated position to the Arch.